Several presenters hold parsed API results in a local called `jrUserModel`, even when the object is a car order, a logistics record or a home update. Other fields are named after the wrong view or meaning. These misleading names make the response handling hard to read and review, and they should match what each value actually holds.

In OrderPresenter's success branch, the result of `ApiManager.getObject(CarOrderItemModel.class, "data", ...)` goes into a local named `jrUserModel`. That result and the `machineLogiBeans` list are then passed to `orderView.getorderitem`. The name suggests a user model, but the object is a car order item. It looks copied from other handlers, and the same pattern probably appears in MyUpdatePresenter and LogisticsPresenter. I'll rename the local to `carOrderItemModel` and do the same in the sibling presenters. MyUpdatePresenter's field `orderView` actually holds a `MyHomeView`, so it becomes `homeView`. HomeDriverPresenter's `is_on` holds `data.scValue`, and the caller probably treats it as an interval.

This is purely a rename of locals and private fields, so behaviour stays identical. The pointless `new CarOrderItemModel()` that gets overwritten right away could go, but I'll leave it so the change stays a rename. I need to check that no other code in each method still uses the old names. No new test is needed beyond making sure the project compiles and the existing behaviour holds.